In `synOnlyStruct`, the same filtering of `enablingModel.getSaveList()` is written out twice. It keeps the OTs whose boid is in both `parentChgBoIdSet` and `curStructProjectIdOtBoSet`. The first copy feeds the new scene versions. The second copy is written inline, on one long line, when building `saveList`. The duplication is hard to read, and the two copies can drift apart if one is edited without the other. The method should compute the selection once and reuse it, with no change in behaviour.

Right now `synOnlyStruct` streams over `enablingModel.getSaveList()` and filters by `parentChgBoIdSet` and then by `curStructProjectIdOtBoSet`. It maps each survivor through `BatchSynOtUtils.createNewOt4Scene()` to get `modifyParentOtList4Scene`. Further down, to fill `saveList`, it runs the identical two filters again inline, without the mapping, and adds those original objects. The two selections are supposed to describe the same set of OTs: the changed OTs that belong to this structure project. Because they are written separately, a change to one filter would quietly make the save list and the new-structure list disagree.

I plan to collect the filtered originals once into a local `modifyParentOtList`. `modifyParentOtList4Scene` is then derived by mapping that list through `createNewOt4Scene()`, and `saveList.addAll(modifyParentOtList)` replaces the inline stream. I could instead hoist just the predicate, but sharing the materialized list makes the relationship between the two uses explicit and avoids a second pass.

One subtlety needs checking. The second filter currently runs after the mapping has already happened. If `createNewOt4Scene()` mutated the source object, for example its boid, the old second pass could in principle select differently. With one list, both uses are guaranteed to see the same originals. That is the intended meaning, but I should look at `createNewOt4Scene()` to confirm it builds a new object rather than altering the input. A test should check that `saveList` still contains exactly the original changed in-project OTs plus `notInChgParentCascadeOtList`, and that `newList` still starts with one scene copy per such OT.